The SDK reports outcomes to game callbacks as bare integer codes written inline: 0 for success, -1 for errors such as sharing while logged out or a cancelled share, 2 for failed or cancelled payments and logins, and -2 for an expired token. Because these numbers are scattered as literals, their meaning is unclear, and the same outcome could drift to different values in different places. Result codes should come from one shared, named definition. The numeric values integrators already rely on must not change.

In GBSdkAPI, logout sets code 0 on its result. The pay callback checks `mPayResult.getCode() == 0` to decide whether to build the success intent with the gameboss order id. The share flow sets -1 when the user is not logged in, when the share is cancelled and when it fails, and sets 0 in `onSuccess`. The payment, login and notice screens elsewhere use 0, 2 and -2 the same way. Nothing ties these literals together, so a reader has to guess that 2 means "fail/cancel" and -2 means "token expired."

I want every comparison and every `setCode` call to use named constants in GBConstants, which already holds `GBCallbackType`. In this class that means RESPONSE_SUCCESS and RESPONSE_ERROR. GooglePay and the fragments use RESPONSE_FAIL, and the MyCard token check uses RESPONSE_TOKEN_ERROR. The constants must keep exactly 0, -1, 2 and -2. Games compare these codes in their own callbacks, so renumbering would quietly break them. I am not merging -1 and 2 into one value. They are distinct today, with -1 for share and precondition errors and 2 for payment and login fail or cancel, and folding them together would change behaviour that integrators can observe. The orientation checks in the password and register fragments get the same treatment: the bare 0 becomes `Surface.ROTATION_0`, which needs an import. The remaining `setCode` literals in other callers need a sweep to find any I haven't reached yet.

Behaviour should stay identical. A test should pin the four constant values. It should check that logout notifies with the success code, and that a share attempted while logged out notifies with the error code and the "请登录后再分享" message. It should also check that the pay callback still takes the success branch only when the code equals the success constant.